The cart's modifier child list, like several other adapters, is built on an unclear paging-package base class that takes an extra int argument, and on scattered helpers. These include a CurrencyFormatter under app.currency, a StringBuilderHelper under app.text, and a string-joining call reached through a compose runtime class. The adapters should sit on the standard RecyclerView list adapter and shared helpers, and rows should read the same as before.

ModifierChildAdapter now extends m1_2 from androidx.paging and passes DIFF_CALLBACK plus a literal 1. It imports CurrencyFormatter from app.currency and StringBuilderHelper from app.text. When an item has a price, it builds the label through androidx.compose.runtime.k_2.h from the name, " @" and the price formatted with RoundingMode.DOWN. That means the adapter depends on an odd paging symbol and on a compose-runtime class for plain string joining. Sibling adapters do the same: SplitPaymentAdapter, SubItemChildAdapter, StockAdapter, CartChildAdapter and PaymentHistoryAdapter all extend m1_2 and pull CurrencyFormatter from different packages. I want them all on the same footing.

I am switching the base class to androidx.recyclerview.widget.ListAdapter with only DIFF_CALLBACK, dropping the extra 1, since ListAdapter takes the item callback alone. CurrencyFormatter comes from currency, and the join goes through app.sales.model.StringBuilderHelper.h. I am keeping the call shape and RoundingMode.DOWN so the label text doesn't change. I still need to check that the overridden g(viewType, parent) factory matches what ListAdapter expects, because that signature stays as is. Other adapters get the same base-class and import moves, and where they used local split or contains helpers I switch them to the StringsKt and CollectionsKt calls. A test should pin the priced label text with truncation toward zero, and also the unpriced case.